The RecyclerView view holders, starting with the suggested-product adapter, still cast every findViewById result to its widget type. These casts are now redundant noise and draw lint warnings. Drop them so view lookups read cleanly and match the rest of the project.

In SuggestedViewHolder the constructor assigns imageView, nameText and priceText by casting itemView.findViewById to CircleImageView or TextView. With the newer generic findViewById, the return type is inferred from the field being assigned. That makes each cast redundant, so the tooling flags it. Nothing here is broken. This is cleanup, and the same pattern runs through the other adapters' holders, such as FoodItemAdapter, CartAdapter, OrderAdapter and the category adapters. I'd rather clean them all together than leave the style mixed.

The fields keep their declared types, so inference picks the same types the casts named. Behaviour stays identical: a wrong view type at an id still fails at runtime with a ClassCastException, now thrown implicitly. I'm leaving the click listener and everything else alone. This probably relies on a compile SDK of 26 or later, which I still need to confirm in the build configuration. No new test is needed beyond the existing holders still compiling and binding.